Each game test reads on-screen text its own way, usually by casting a reflected field to AndEngine's Text and calling getText().toString(). LevelEndTest even keeps its own private helper that takes a scene and a field name. The repetition is noisy, and every test ties itself to Text's public getter. We want one shared way for all tests to read the characters a text entity displays, so that assertions on labels look the same everywhere.

Right now every test class that asserts on a label does its own thing. In LevelEndTest a private static text(Object scene, String name) looks up a field by name, casts it to org.andengine.entity.text.Text, and calls getText().toString(). EndRulesTest, BigObjectLevelTest, TrophyTest and SpecialObjectsTest inline the same cast and import Text only for that. PlayLevelTest calls getText() on Text locals directly. These differ for no reason, and a change to how text is read would have to be made in six places.

I'll put one protected static text(Object) in GameTestBase. It takes the text entity itself, not a scene and a field name, so callers write text(field(end, "scoreText")). That also works for locals such as countdown or welcome in PlayLevelTest, which a name-based helper couldn't handle. Inside, it reads the mText field through the existing field helper and calls toString on it, so callers no longer need the Text cast. I'm assuming mText holds the same CharSequence that getText() returns. I still need to check that against the AndEngine Text class before I rely on it.

Once the helper is in place, LevelEndTest's private text helper goes, and so do the now-unused Text imports in EndRulesTest, BigObjectLevelTest, TrophyTest and SpecialObjectsTest. PlayLevelTest keeps its import because it still declares Text locals. No assertion strings change, so the existing expectations, such as "LIFE BONUS … x 5000", "NEW HIGHSCORE …!" and "LAST SCORE …", are what pin the behaviour down. An empty highScoreText in EndRulesTest must still read back as an empty string.